The adapters, fragments and observers call null checks and equality through a helper class, app.location.r3_2, with one-letter methods (i, f, h, d). Readers cannot tell what each call does without looking it up. The codebase should use the standard Kotlin runtime checks, with names that state their meaning, and keep the behaviour exactly as it is.

Right now CmsListAdapter.bindData calls r3_2.i on holder and on the cast JSONObject, passing the names "holder" and "data". Before the image loads it calls r3_2.f on iv_right_image. Elsewhere r3_2.h guards expression results such as RequestBody.create, and r3_2.d compares the isPatent string with "true". Going by how each is used, i is a parameter null check, f is a plain not-null assertion, h is an expression-value check and d is null-safe equality. That matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'm mapping each one to its Intrinsics counterpart rather than writing an inline null throw. That keeps the exception types and messages the same, as long as r3_2 really delegates that way, which I still need to confirm before removing it.

This touches every file that imports r3_2, not only this adapter: KycgFindCgFragment, the ApplyFileActivity upload observer, SellerAddFundsAdapter, ShopListAdapter and others. Each import changes to Intrinsics and each call gets its mapped name. A test should confirm that a null holder or data still throws with the same parameter name, and that isPatent is still true only for the exact string "true".